The unavailable-coupons screen mishandles a stored value that holds no list. If nothing was ever saved (the default is an empty string) or the saved text is "null", the screen should show its empty view, just as it does for "[]", instead of failing to show a clear empty state.

Right now `UnUserfulCouponFragment` reads the "unavailable" string from `SPUtils` with "" as the default, and only the exact text "[]" triggers `showEmptyView(true)`. Anything else goes to Gson. For "" or "null", Gson's `fromJson` returns null rather than an empty list, so `available.addAll(coupons)` throws a NullPointerException inside the try. Whatever the catch does, it probably does not show the empty view, and the RecyclerView setup never runs.

I could widen the `TextUtils.equals` guard to also match "" and "null", but a null check on the parse result is simpler and also catches anything else Gson turns into null, such as whitespace. When the result is null I show the empty view and return early from the try. I still need to check that no code after the if/else must run on this path. Tests should cover "", "null", "[]" and a valid coupon list, which must still fill the adapter.